In MessageListModel, the boolean parameter on add, addAll and getList is named isFraction. The name says nothing about which of the two message lists it picks, so callers have to read the method bodies to learn it. Rename it so the meaning is clear at the call site, with no change in behaviour.

MessageListModel keeps two lists, mWillMessage and mHadMessage. add, addAll and getList each take a boolean that sends a call to mWillMessage when true and to mHadMessage when false. That parameter is called isFraction. It is unclear what the name refers to, and it does not describe the choice being made. The true branch is probably the list shown on the left tab or page, so isLeft fits how the callers likely use it. I also considered naming it after the field, something like isWill, or replacing the boolean with an enum or separate methods. The enum or separate methods would touch every caller, and this is meant to be a rename only.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to be edited. The true-to-mWillMessage mapping stays identical in all three methods. No new test is needed beyond confirming that existing uses still route true to mWillMessage and false to mHadMessage. It is still worth checking that javadoc or comments elsewhere do not mention isFraction.